Opening a secure connection to a server takes too much manual wiring at every call site. Each caller has to build the socket from the credential's certificate and key, adapt the certificate-checking opener into a verificator, set the timeout, connect, handshake, and remember to close the socket if connect or handshake fails. Callers also have no way to read the session handle that reads and writes go through. I want a single way to get a connected, handshaken socket from an address, an optional credential, an opener and a timeout. It must leave nothing open on failure.

Right now Socket is built only from an optional X509Object, an optional KeyPair and a verificator Callback. It owns the native context, session and verificator until close, and the session handle stays private. The HTTP side has to drive connect and handshake itself. It also has to turn a SessionOpener, which answers asynchronously through a completion, into the synchronous yes/no the native verificator expects. That bridging belongs next to the socket. So I'll add a private verifyingWith(opener). It calls openSession with the certificate cast to X509Object, waits on a CountDownLatch inside use until the completion fires, and accepts only when the result is null. Anything non-null refuses the certificate. Blocking is acceptable here because verification already happens synchronously inside the handshake. The catch is that the opener must never call back on the thread doing the handshake, or the wait will deadlock.

Next comes a secondary constructor taking HTTPRequest.Address, an optional HTTPRequest.Credential, the opener and a timeout. It delegates to the primary constructor with credential?.x509 and credential?.pkey, sets timeout, then runs connect(host, port) and handshake(). Any Throwable from either call closes the socket and is rethrown. I'll expose the session handle through a read-only handle property. X509_release is declared alongside X509_retain, and the new imports come in. HTTPRequestImpl probably needs checking so it uses this constructor. Tests should cover three things: a null opener result accepts and a non-null one refuses; a handshake failure closes the socket and propagates the original error; and a socket built without a credential still connects.